The plain answer-submit worker, CustomWorkManager, is not registered with the app's worker injection the way the Rx variant is. When WorkerInjection asks NLearnApp's worker injector to inject it, its repository and preferences fields are never set. It also calls names that probably no longer line up with the code it depends on. It should be injected and work like the Rx worker.

Today CustomWorkManager imports DebugLog from logging.debug. On a 401, handleResponse clears the session through TestEngineUtils. On success it calls resetTimedResponses. The method also accepts only a Response<ApiResponse> exactly. Nothing registers it the way EngineInjectors registers RxCustomWorkManager, so it can't get its fields. I'll add a small registration class for this package, modelled on EngineInjectors. It will call a new worker method on AppComponentImpl, which puts a factory of the injector into workerInjectors. Its subcomponent sets repository from dataManager and preferences from schedulers, as the Rx one does; why that field is called preferences is unclear. I'll make the registration cast in EngineInjectors explicit too.

Inside the worker, I'll clear the session through the injected repository instead of TestEngineUtils. I'll take DebugLog from debug.log and call clearTimedResponses. I still need to check that both names exist there. Widening the parameter to Response<? extends ApiResponse> lets callers pass responses typed on ApiResponse subtypes. A 401 still clears the session and then still falls into the not-successful branch, as the comment says. Tests should pin down that injection sets both fields, and that a 401 calls repository.clearSession and shows "Sync Failed".